Cancelling a push can crash the app with a NullPointerException when no HTTP client has been registered yet. This happens if cancel is called before a push has started, or after the push worker failed. Cancelling should then do nothing quietly, so users never hit a crash from a harmless cancel.

In AmtApplication, the static onPushCancelled and onPushAllCancelled call straight into the static httplient field. That field is only set through setHttplient. If nothing has called it, the field is null. Any cancel then throws, and onPushAllCancelled would fail in its first step, inside onPushCancelled(true). AmtPushObject.pushCancel has the same problem with its httplient field. Its comment assumes excutePush always runs first, and it admits httplient is null when pushWorker failed.

I want a plain null guard before each call, so cancelling with no client is a no-op. I considered creating a default client when the field is null. That would start work just to cancel it, which makes no sense. Once onPushCancelled has the guard, onPushAllCancelled still needs its own check before OnAllCancelled. Other callers of httplient probably deserve a look too.

Tests should cover both static methods and pushCancel with no client set, and confirm none of them throw. They should also confirm that with a client set, the cancel calls still reach it.